When editing a saved charge rule, a waiting-time fee typed with two decimals, such as 2.55, should be saved with only its first decimal kept (2.5, not rounded up). Picking again the start time the rule loaded with should still count as joining the time zones, so the rule saves.

The make-up test loads rule 7001 ("我的夜间规则"), renames it, changes the mileage fee to 9, saves, and checks that the server copy has djglCost 9 in every chargeStartTimes entry. It never touches the waiting fee or the time pickers, so two likely weak spots in the rule editor go untested. One is how a fee with more than one decimal becomes a number. The test should expect 2.5 exactly, which pins truncation rather than rounding. The other is a start time that came from the server and is picked again: it has to compare equal to the adjoining zone's time so the zones still join up. If the loaded value is held in a different form than a picked one, that check could fail.

I'll type "2.55" into wait_time_unit_fee and pick 21:00 on the first time_zone_con child's start_time before saving. Then I'll assert dhsjCost is 2.5 in every entry, with zero tolerance. Reaching isFinishing after save also shows that saving was not blocked. The editor's fee parsing and time comparison still need a look to confirm where each case goes wrong.